The style helpers in FontSpanBuilders take their click or dialog-rendering callback as F0.d_2. That is an opaque type with an unclear name. Nearby composable wrappers already take standard Kotlin function types such as Function2 and Compose's own types. Callers coming from that code have to adapt their lambdas, and readers can't tell what the callback parameter is meant to be. The three public entry points should accept an ordinary two-argument Kotlin function, so they line up with the surrounding Compose code.

Right now applyDefaultStyle, applyStyleWithArguments and applyStyleWithArgumentsAlt each take a callback parameter typed F0.d_2. It is called onClick in two of them and dialogRenderer in the other. The callback is not used inside these methods. It goes straight through as the last argument to x5.j7_2.a, after a fixed set of NavigationCallbacks instances. In applyStyleWithArguments the numbered ones are 14, 15, 5 and 6, and the Alt variant differs in ids 4, 7, 8 and 9. The methods themselves are sound. The problem is the parameter type. Other classes in the project, such as ToolViewRow, TextInputContent and SettingsComposableWrapper, are moving to Function2, Function0, Composer and Modifier, and this helper would stay the odd one out.

The narrowest fix is to change only the declared parameter type to kotlin.jvm.functions.Function2 and import it. Everything else stays as it is: the EmptyList handling, the flags & 0x2 check that swaps arguments for the empty list, and the NavigationCallbacks ids. I'd rather not wrap or adapt the callback here. The parameter is forwarded unchanged, so the real contract lives in x5.j7_2.a.

The part that still needs checking is that x5.j7_2.a accepts a Function2 in that position. If it is still declared with F0.d_2, this file won't compile, or it will need a cast. Every caller of these three methods also has to pass a Function2. A test should check that the same callback object reaches x5.j7_2.a. It should also check that with flag bit 2 set, the empty list replaces the arguments, and with the bit clear, the given arguments go through.